The data-binding classes for our layouts, GoodsManagerActivityBinding among them, look up their layout ids through `AppResources.LayoutIds` instead of the standard Android `R.layout` class. We want them to use the conventional resource class that the rest of the app and the resource toolchain expect, so that these bindings stay consistent and build against the normal resource setup. Inflating and binding must keep pointing at the same layout as before.

GoodsManagerActivityBinding currently imports `app.generated.res.AppResources` and passes `AppResources.LayoutIds.goods_activity_goods_manager` in three places. Two `inflate` overloads hand it to `inflateInternal`, one with a caller-supplied root and attach flag and one with `null, false`. The deprecated `bind` passes it as well. The layout id is the only thing tying the binding to its XML, and the comment says inflating any other layout through it is not supported. So the fix has to reference exactly the same layout name, now as `R.layout.goods_activity_goods_manager`, with the import switched to `app.generated.res.R` in the same package. I am not wrapping or aliasing the old holder class. A direct swap keeps these binding files in the standard shape and leaves nothing to maintain.

The other binding classes change the same way, each in its own package. The order bindings move from `app.res.AppResources` to `app.res.R`. Refund and safeguard move from `res.AppResources` to `res.R`. GoodsFragShopItemBinding uses `app.generated.res.R` like this file. I still need to check that each of those `R` classes actually declares the layout names used, and that no remaining code relies on `AppResources.LayoutIds`. A test should inflate GoodsManagerActivityBinding through both overloads and call `bind` on an inflated view. Each should give a binding for the goods_activity_goods_manager layout without a layout mismatch.